A web view widget runs Lua for any page it shows: whatever site is loaded can navigate to a lua:/// address and call the app's Lua functions. Only the app's own content should be able to do this, meaning local pages and pages served from the app's configured server. Lua calls from any other site should be dropped quietly, and the page should not navigate to the lua:/// address.

Right now, when shouldOverrideUrlLoading sees a URL starting with "lua:///", it marks the URL consumed and calls processLua(url) without checking which page made the request. The lua:/// URL itself says nothing about where it came from. So I have to look at the page the view currently shows, view.getUrl(). My rule is to allow it when the page is not a network URL, which covers file pages and other local content, or when it starts with SystemConfig.CURRENT.getServerHttp(). For anything else I skip processLua but keep consumed = true, so the view still does not try to load the lua:/// address. If view.getUrl() returns null, URLUtil.isNetworkUrl treats it as not a network URL, so Lua still runs. That seems acceptable for a view that hasn't loaded anything yet. The prefix match depends on how getServerHttp() is formatted, for example whether it has a trailing slash, so that still needs a look.

The test should load a foreign http page, confirm the lua:/// URL is still reported as handled, let the program idle, and check that webArg stays nil. Then it should load a page under the sandbox's $server, which I expect to match the configured server, and check that the argument arrives. The existing case for file pages should keep passing.